The API success status "10000" is typed out by hand as a string literal at many call sites: activities, tasks, fragments, API classes and helpers. One shared definition of the success code is wanted. That way the meaning is clear where it is used, and a change or typo can't leave some checks out of step with others.

Right now ContactListListener.onResponse dismisses the loading dialog and then compares the status it receives against the literal "10000". On a match it casts response.getObject() to an ArrayList of ContactBean3; otherwise it toasts response.getInfo(). The same literal appears in GroupApi, DivingRecordApi, UserChecker, QuestionService, and a number of tasks and fragments. Some of those checks compare the status, one compares rs.getCode(), and some set the status themselves, as ChangeLanguageTask and LoadCountryCodeTask do. A single named value on ApiClient fits, because every API class already extends it and the other call sites can import it. An enum or a helper method would add more churn than a refactor like this needs.

Behaviour has to stay the same. I keep each call site's argument order as it is. The literal-first forms stay null-tolerant. The forms like bean.getStatus().equals(...) still throw on a null status; that is existing behaviour and outside the scope of this change. Most touched files need the ApiClient import. A test should pin down that the constant equals "10000" and that ContactListListener still takes the success branch for that status.